Negative money amounts print with the minus sign after the currency symbol, so something like "-$5" displays as "$-5.00". It should display as "-$5.00", the way people write money. This keeps formatted results readable and matches the conventional form users expect.

Money.toString today concatenates currency.symbol() with amount.big() after setScale to currency.digits() using HALF_EVEN and toPlainString. Because BigDecimal carries its own sign, a negative amount comes out as "$-5.00". The fix is to decide the sign separately. I round to the currency's places first, keep the result, prepend "-" only when that rounded value's signum is negative, and then print the symbol followed by the absolute value's plain string. That needs a BigDecimal import.

Checking the sign after rounding rather than before matters. An amount that is tiny and negative, smaller than half a unit in the last place, rounds to zero and should print as "$0.00", not "-$0.00". Zero-digit currencies like yen go through the same path and should give "-¥100". Positive output does not change. A test asserting that "-$5" runs to "-$5.00" pins this down, next to the existing money cases.